The coroutine classes that insert and clear saved QR history are written against opaque single-letter types and methods (e.a.t, k.h.d, k.f_2, h_2, y0, and overrides named b, d and f). Nobody can tell which coroutine contract they implement, and the places that launch them go through equally unclear helpers. I want the delete coroutine, its insert sibling and their launch sites expressed in terms of the ordinary Kotlin coroutine library. Behaviour must stay the same: clearing and inserting still run on the IO dispatcher from a global scope, and the result handling must not change.

Right now DeleteQrCoroutine extends h_2 and implements k.j.a.c<t, k.h.d<? super k.f_2>, Object>. Its three overrides, b, d and f, are clearly the invoke, create and invokeSuspend of a suspend lambda. b casts its second argument to k.h.d, reads the context, calls y0 on the unit value and runs deleteAll. d builds a fresh instance bound to the same viewModel through a chain of casts. f calls y0 on the incoming result, deletes, and returns k.f_2.a. The annotation k.h.j.a.e_2 carries debug metadata. The names themselves say nothing, so I am reading the roles off the structure.

The fix is to name things for what they are. The base class becomes SuspendLambda, the interface becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>, and the annotation becomes DebugMetadata with the same c, f, l and m values. y0 becomes ResultKt.throwOnFailure, and k.f_2.a becomes Unit.INSTANCE. I am keeping the bodies line for line, including the synchronous deleteAll inside invoke and the completion.getContext() call, so behaviour does not move. The k.j.b.d.e null check has an unclear name too, but it is outside this contract and can stay as it is for now. The create cast collapses to a single raw Continuation cast, which is enough because the class is itself a continuation.

InsertQrCoroutine has the same shape and gets the same treatment. Its comments that mention d and b need to refer to create and invoke instead. Both launch sites, the clear-database dialog listener and the insert path in UtilitiesKt, currently call h.c.b.c.a.a0(h0.e, y.b_3, null, coroutine, 2, null). I read that as launch on GlobalScope with the IO dispatcher and the default start. Those sites become BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. Any other callers of these helpers still need a look.

A test should check several things. Launching the delete coroutine empties the table. create returns a new instance that holds the same viewModel. invokeSuspend rethrows when it is handed a failure result. It returns Unit.INSTANCE on success. For insert, the same qr instance should reach the DAO.